The search-friends test and the people-nearby test each carry their own copy of the same final step: tap a user's row, let the press finish, check that a page was started, build that user page and wait for the name to appear. The two copies can drift apart. The wanted outcome is one shared check that both tests use, so the behaviour stays tested the same way in both places.

Right now SearchFriendsTest ends by tapping "阿杰" in the result activity. It then idles the main looper for 300 ms to cover the row's press, asserts that getNextStartedActivity is not null with the message "the row's tap opened nothing", builds UserInfoActivity from that intent and waits for "阿杰". PeopleNearbyTest does exactly the same for "Mia". The only differences are the activity and the name. Because of this, a fix to one copy, such as a longer press delay or a change to how the page is built, would probably never reach the other copy.

I am adding a public static helper to PeopleNearbyTest. It takes an Activity and a name, so it fits both the nearby list and the search result. SearchFriendsTest will call it with result and "阿杰". I put it there and not in a new utility class because the code already lives in PeopleNearbyTest, and only these two tests need it for now. After the change, SearchFriendsTest no longer uses UserInfoActivity or Duration, so those imports go, and it imports PeopleNearbyTest in their place. The helper throws InterruptedException, so the calling test method probably declares it already. That still needs a look.